When one of our analysis editors gains focus, it hides the workbench's Find entry in the Edit menu, and it shows the entry again when focus is lost. This assumes the entry is an action-based contribution item. If the menu holds some other kind of item under the find id, the editor fails with a ClassCastException when it gains or loses focus. Hiding and showing Find should work whatever kind of item it is.

In HierarchicalPerfEditorActionBarContributor, the code that runs on activation and focusLost looks up the Edit menu. It then calls find(IWorkbenchActionConstants.FIND) and casts the result straight to ActionContributionItem before the null check and the setVisible call. The cast is the problem. If the item registered under that id is not an ActionContributionItem, for example a plugin or a newer workbench contributes it differently, the cast throws, and the null check never gets a chance to run. The only call made on the item is setVisible, and the IContributionItem interface that find already returns declares it. So I'll keep the result as IContributionItem, drop the cast, and swap the import.

I could guard with instanceof, but that would leave Find visible for non-action items, which is wrong. Using the interface handles every item type. The same pattern appears in the memory, VTB, MemErr, trace, ETM and task contributors, so they all get the same fix. A test should put a plain contribution item with the find id into the Edit menu, then check that gaining focus hides it, losing focus shows it again, and neither step throws.